The composable lambdas in RenderLambda and many sibling classes return the project's own UnitValue.INSTANCE. Kotlin runtime callers such as Function2-based composables expect kotlin.Unit. These functions should return the real kotlin.Unit singleton so results match what Kotlin code compares against, and the codebase should use one consistent unit value.

RenderLambda.invoke switches on kind. Cases 0, 1 and default cast composerArg to UiComposer and call LabelContent.draw, MessageContent.draw or HintContent.draw with the key and ComposeFlags.updateChangedFlags(1). Case 2 does its work or calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE. A Kotlin caller that checks the result against Unit, or holds it as Unit, gets a different object. I could wrap or alias UnitValue, but that keeps two singletons alive. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix. The drawing calls and the branch logic stay as they are.

The same swap has to happen everywhere UnitValue.INSTANCE is returned or held in a local: ChartContent, WidgetContentLambda, LayoutPlacer, CallbackAction, ScheduledCall, DispatchingFunction, the invokeSuspend seed in WatchlistStateBuilder, and other classes. Locals typed UnitValue become Unit. Whether UnitValue can be deleted afterwards still needs a look. A test should assert that each kind branch returns exactly the kotlin.Unit.INSTANCE object.